The route screen's map content for each ride state has no proper home. The callbacks that draw the pickup, car-tracking, trip, evaluation and payment states call into unrelated utility holders (MathUtils, CommonUtils, Injector, MapOverlayComposables) instead of one place that owns them. As a result, the map states don't reliably show anything meaningful. For each state I want the route's start and end names over the map, plus that state's own detail: the car's plate, distance and arrival minutes, the trip time, the amount to pay, a tip label, and the driver's marker while it is shown.

Today ComposeUtils holds only small, general pieces like the ETA row and dialog helpers. The route screen's per-state drawing lives elsewhere. RuleContentLambda's cases 4, 5 and 8 dispatch to MathUtils.TripInfoMap, CommonUtils.evalMapContent and Injector.CarTrackingMap. PickPointRecomposer case 9 goes to Injector.CarTrackingLayer, and ScreenContentLambda2 goes to MapOverlayComposables.MapOverlay. None of those holders is about the route screen. So the content for a ride state is spread across names that say nothing about it, and it is hard to give each state a consistent look.

I'll gather all of these in ComposeUtils as @JvmStatic composables. That keeps the static call shape the restart lambdas already use, so each caller only changes its target class. The map is the AMap view underneath, so every state's content is text over it. I'll share a small private RouteEnds that shows vm.getStartName() and vm.getEndName(). The pickup content (RobotaxiMapScreen), MapDriverPanel and evalMapContent show only the ends. CarTrackingMap shows the ends plus CarTrackingLayer. TripInfoMap adds state.timeString.value. MapOverlay, used for payment, adds state.amountText. Keeping the signatures aligned with what the callers pass matters more than using every parameter. The drawer and onAction arguments are accepted but not used for now, so the existing call sites still line up.

The pieces with state need care. addDriverMarker should not add a marker on every recomposition. I'll use a DisposableEffect keyed on map and position: it calls map.addMarker with MarkerOptions at the position and removes the marker in onDispose. When the position changes or the marker leaves composition, the old one goes away. addMarker may return null, so the removal uses a null-safe call. CarTrackingLayer returns early when state.carInfo is null, so nothing shows until the car's info exists. DriverInfoSection shows an empty string when getPlateNumber() is null. MapOverlayLayer places vm.tipText() at the given android.graphics.Point through an offset in pixels. The point is already in screen coordinates, so no dp conversion applies. MapOverlay takes a default Modifier, so callers without one still work.

I could have added these functions to each caller's current target class. That would keep the route screen split across holders whose names suggest math, injection or general helpers, which is the problem itself. One object with a short note per state makes it clear where to look when a state looks wrong.

Other files have to follow. RuleContentLambda cases 4, 5 and 8, PickPointRecomposer case 9, and ScreenContentLambda2 must be retargeted to ComposeUtils. ScreenContentLambda2 refers to app.coupon.ComposeUtils by full name, so that is probably this object's package and worth confirming. Its call passes this.model and this.dialogState in the map and view-model positions, and I need to check those types match MapOperations and RouteViewModel. The remaining RuleContentLambda and PickPointRecomposer cases that should reach the pickup-state functions still need a look, to confirm they point at the new ones. The new imports (offset, DisposableEffect, IntOffset, the route and map types, LatLng, MarkerOptions) come along.

A test should pin down a few behaviours. Each state's content shows both route end names. Car tracking shows distance and minutes only when carInfo is present. Trip shows the time string, and payment shows the amount text. The driver marker should be added once, replaced when the position changes, and removed when it leaves composition. A null plate should render as empty text without crashing.